When Firebase hands the app a new FCM token before any player has logged in, that token is never registered for push. Only tokens that arrive while a session exists reach the device service. The wanted outcome is that such a token is registered for whoever logs in next, so push reaches players from their first session.

Today `IGGFCMMessagingService.onNewToken` registers the token with `MobileDeviceService` only when `currentSession()` is non-null. Otherwise it logs "new token kept for the next login" and returns, but nothing actually keeps the token. Firebase usually issues the token once, early in the app's life, probably before login, so a fresh install never gets an FCM registration. The login-time setup in `OtherFuncHandler` initializes GeTui with the session's IGG id and does nothing for FCM.

My plan is for the service to write every new token to its own shared preferences before checking the session. A static `registerKeptToken(context, iggId)` then reads that token and registers it when it is non-empty, and `onNewToken` calls it too. The login handler calls it right after the GeTui initialize. Persisting is better than a static field, which would be lost when the process dies. If no token has arrived yet, the call does nothing, and the later `onNewToken` covers that case. The test should deliver a token before the guest logs in and check that it is registered at login, then check that a later token still replaces it at once.